Screens start loading their data through a presenter method whose name says it "finishes if allowed", so every caller reads as if it closes the screen. It should carry a name that says it starts loading, so the lifecycle and result handlers read as what they do.

In this topic list fragment, the setup code sets the title and the create button from the model type, then calls getPresenter2().finishIfAllowed(). The comment just above that call says page one is then loaded. The same call is made in onActivityResult when request 11211 returns RESULT_OK, to reload from page one after a question is created. So the method loads data, and its name misleads anyone reading these call sites. I will rename the method to load rather than add a second, clearer name that forwards to it. Two names for one action would keep the confusion alive.

Every caller has to change together: the other fragments, reloadData and onRetry in PresenterActivity, and the comment in ClusterExamExplainFragment that names the method. The presenter declaration needs a look. Any subclass that overrides finishIfAllowed probably needs the same rename, or its override would quietly stop being called. Behaviour should not change. A check should confirm that request 11211 still reloads the list, and that the 11291 branch for the collection list (type 4) still removes only the returned row without reloading.